The DAO and factory provider functions in DatabaseModule have names that don't match what they return. provideAppDao returns CartDao, provideCartDao returns QueryDao, provideFavoriteDao returns SeasonalSportDao, provideProductDao returns SportDao, and provideLogViewModel returns a LogFactory. The code has needed comments just to explain this. Each provider should be named after the type it supplies, so the module and its callers are easy to read and hard to misuse.

Every DAO provider in DatabaseModule opens the database through DecathlonRoomDatabase.getDatabase with the given context and returns one DAO. The names drifted from the return types, though. The worst case is provideCartDao, which returns QueryDao while provideAppDao is the one that returns CartDao. Two doc comments exist only to warn about mismatches like that. I'll name each function after its type: provideCartDao, provideQueryDao, provideSeasonalSportDao, provideSportDao and provideLogFactory. I'll drop the explanatory comments because the names now carry that meaning. Renaming, rather than adding more comments, removes the trap for good.

The swap of provideCartDao is the risky part. Its meaning moves from QueryDao to CartDao, so every caller has to be checked by its expected type, not just by its name. In AppComponent, the QueryDao path that SearchRepository uses has to call provideQueryDao, and the SeasonalSportDao getter has to call provideSeasonalSportDao. I'll tidy the related helper and field names there too, for example feedbackRepositoryProvider and getQueryDao. Other callers probably exist elsewhere and still need a look. The function bodies stay the same. A test should confirm that each provider returns the DAO matching its name, especially that provideCartDao yields CartDao and provideQueryDao yields QueryDao.